The visit-notes calendar screen misbehaves in a few ways. When I tap a second day, the day I tapped before is always painted in the notes colour, whether or not it has any notes, so the calendar ends up showing notes that don't exist. The previous and next month arrows change the month, but the grid doesn't visibly update. The action bar title may not pick up the custom Quicksand font. When the server reports no notes, its message is thrown away and never shown. Day highlighting should reflect the real data, and month navigation should redraw the grid.

Today `setSelected` in the calendar adapter remembers the last tapped non-today cell in `previousView`. On the next tap it unconditionally paints that cell `#0277BD`, which is the notes colour, and the comment there says as much. Any day the user once tapped therefore looks like a notes day afterwards. The right thing is to put the cell back to its real state. That means painting the grey default `#E0E0E0` and then running the same notes styling that `getView` applies, `setEventView`. That requires knowing the position as well as the view, so I'll record `previousPos` next to `previousView`, and only under the same condition: the day string isn't `curentDateString`. I'll brace that `if` so both assignments fall under it. Today's cell is deliberately never recorded, so its own styling isn't overwritten.

An alternative is to call `notifyDataSetChanged` and have the whole grid redraw, but that would also drop the cyan highlight on the new selection. Restoring just the one prior cell is local and cheap. One risk is that `previousView` may be a recycled convertView after scrolling or a month change. The grid is probably small enough that this is rare, but it needs a look. Resetting `previousView` in `refreshCalendar` would make it safer.

The month arrows only call `setPreviousMonth` and `setNextMonth`, which seem to adjust the calendar state without redrawing. Calling `refreshCalendar()` right after each one brings the grid in line with the new month. I should check that `refreshCalendar` doesn't duplicate a fetch those methods already trigger.

`setCustomActionBar` runs before `typeface` is created, so if it applies `typeface` to the title it sees null. Moving it after the asset load fixes that ordering. In the response parsing, the non-success branch leaves `msg` unset. I'll read it with `optString("msg")` so a missing key gives an empty string instead of an exception; the code that displays `msg` should be checked.

Tests should pin down four things. Selecting day A and then day B leaves A grey if it has no notes and in the notes style if it does. Today is never repainted. The arrows change the displayed month's cells. A failure response surfaces the server's message.